The help-items loading coroutine still calls Kotlin standard-library helpers through short, unclear aliases such as c3.a_2.E0, kotlin.collections.m_2.W, kotlin.collections.r_2.y0 and kotlin.text.q_2.n0 and q_2.T. Nobody reading it can tell what those calls do without hunting them down, and the neighbouring screens are moving to the real library names in the same sweep. I want this coroutine to call the proper kotlin stdlib functions directly, with behaviour left exactly as it is. The result-failure check, list sizing, flattening, trimming and blank-title detection should all work the same.

Right now the coroutine leans on aliased helpers. c3.a_2.E0(obj) runs wherever the state machine resumes, both in the resumed branch where the response is read and in the fresh-start branch. That is the usual "rethrow if the Result holds a failure" step. The group-mapping code sizes an ArrayList with m_2.W(groups). It turns the mapped collection into the group's entries with r_2.y0. It flattens allEntries with m_2.X. It trims each entry's label and value with q_2.n0. It checks a group title for blankness with q_2.T. Every one of these has a well-known counterpart in the stdlib, and the unclear names are the only reason the code is hard to follow.

I'll swap each call for its real counterpart. E0 becomes kotlin.ResultKt.throwOnFailure. W becomes CollectionsKt.collectionSizeOrDefault(groups, 10). y0 becomes toMutableList. X becomes flatten. n0 becomes StringsKt.trim, with the existing .toString() kept on the result. T becomes StringsKt.isBlank. I'm calling through fully qualified names instead of adding imports, so each call site says exactly which function it means. That matches how the sibling files are being edited: SettingsClickListener, PlayableCardViewHolder, LoadStartPageContinuation and SaveProfileContinuation get the same throwOnFailure and collectionSizeOrDefault substitutions, plus kotlin.Pair and LiveData getValue. Other files probably still hold the same aliases and need a look as well.

The risky part is keeping the semantics exact. collectionSizeOrDefault needs its explicit default of 10, because that is the capacity hint it uses when the iterable isn't a Collection. The W call never spelled it out, so it was implicit. The blank-title test keeps its shape. A null title or a blank title gives 1, and only a non-null, non-blank title gives 0. isBlank has to stay negated inside the same ternary. throwOnFailure has to sit in the same places, so the existing try/catch around the resumed branch still turns a failed result into the stored exception. The odd guards like Integer.parseInt("") and the nextStep/kindStep counters stay exactly as they are. I'm only renaming calls, not reshaping the control flow.

A test should feed in help groups whose labels and values have surrounding whitespace and check that the rows come out trimmed. It should include a group with a null title and one with a whitespace-only title, and check that both count as blank. It should check that the flattened list keeps its order across groups. It should also resume the coroutine with a failure result and check that the exception reaches the existing catch path instead of being assigned as a response.